Setting the ViewPageRowCount property on a view table that has only one row fails, because the editor throws instead of applying the value. Users should be able to set the page row count on any view table, including a one-row table, and see $PAGEROWCOUNT written into the HTML.

In RTTableBlock, getAverageRowHeight always reads m_RowHeights[1] and adds the cell spacing and CELLSPACING_SCALE. Its own comment says the table needs at least two rows or the call throws. The average row height is probably used when a page row count is set on a view. So a one-row view table hits an index out of bounds, and the property set never completes. The simplest fix is to fall back to row 0 when the array has a single entry. I keep index 1 when more rows exist, so the figure for larger tables stays the same. I also rewrite the comment. I could average every row instead, but that would change results for tables that already work. An empty m_RowHeights would still throw. It still needs a look whether a table block can ever reach this code with zero rows.

The test should build a one-row table with $CLASS=VIEW through SET_HTML and move the caret into it with GOTO_NEXT_PARAGRAPH_BEGIN. It then sets ViewPageRowCount to 3 through getPropertyBagFor(3), asserts that the call returns true, and checks that the body contains $PAGEROWCOUNT=3. A timeout guards against a hang.